The codebase uses a local MutableState2 type (and a ReadableState interface) for observable state instead of the real Compose runtime types. State held in painters, animations, scrolling and video surfaces should use androidx.compose.runtime.MutableState so it behaves like standard Compose state and works with the library directly.

FlippablePainter keeps its intrinsicSize, flipForRtl and tint fields as MutableState2. It builds tint in its constructor from Unit.INSTANCE and TagDispatcher.VARIANT_2. Those fields and their uses only need getValue and setValue, and those names also exist on Compose's MutableState. So I can switch the type to androidx.compose.runtime.MutableState and add the import. I keep the constructor arguments and the way painter, colorFilter and alpha start. If only part of the project moves, a mixed state would fail to compile. That means every declaration and cast across the project has to move together: AnimationState (which also moves from ReadableState to State), VideoSurfaceState, TransitionDirector, the casts in ProviderFunction, and so on.

The construction call new MutableState(Unit.INSTANCE, TagDispatcher.VARIANT_2) needs checking. Compose's MutableState is an interface, so it probably can't be created with new and likely needs a concrete snapshot state type or a factory like Refs.stateOf. Beyond compiling, a test should check that changing tint through setValue still causes a redraw, and that flipForRtl still mirrors the drawing.